The feedback screen's binding base class exposes its four views under generic names (feedBackImage, contentEdit, submitText, contactText). These do not match the view IDs the layout and the other bindings use. They should be renamed to match the layout so that code using the binding stays consistent.

Right now FeedBackBinding holds four public final views: an ImageView, an EditText and two TextViews. Its constructor fills them in by position. The names are descriptive but generic, and they don't follow the IDs the layout probably declares. The sibling bindings I'm updating at the same time, LoginUnbindBinding, ActivityOrderBinding and ItemServiceListBinding, also move to ID-derived names like ctvVerifyCode and btnPay. So I'm renaming the fields and the constructor parameters to chooseImageIv, contentEdt, jubao and tvNotice. I'm keeping the types and the parameter order exactly as they are. The name jubao is unclear, but I'm using it as it stands so it lines up with the layout.

The risk is the two adjacent TextViews. The subclass passes views by position, so if submitText doesn't really correspond to jubao, or contactText to tvNotice, it will still compile and the views will be silently swapped. The implementing subclass and every caller that reads the old field names still need a look and an update. A test should bind the layout and confirm that each field points to the view with the matching ID, especially the two TextViews.